The about dialog in the profile screen does not work today. Its close button, and the button that opens the terms dialog, call an unclear `a()` instead of the normal dialog calls. The fragment also uses `requireView()`, which the support library in use does not provide. Tapping close should dismiss the dialog. The show button should open the terms dialog and then close the about dialog.

In `setupListeners`, the close button and the `btShow` button call `a()`. The show button also calls `termsDialog.a(...)` with a fragment manager and a tag. That shape clearly means `show(manager, tag)` and `dismiss()` on a `DialogFragment`, so I restore those names. The same broken calls appear in AgreementDialog and AlarmSettingDialog, and they get the same fix.

`requireView()` is a separate gap, because support-fragment 28 does not have it. I add a shared extension on `Fragment` that returns `view` or throws `IllegalStateException`, and each dialog imports it. One helper beats swapping every call for `view!!`, since it keeps the call sites unchanged and gives a clear error message. Calling it before `onCreateView` still throws, which is what I want.

The cast `(context as ProfileActivity)` stays in place, so opening this dialog from any other host will still fail. A test should check two things: close dismisses the dialog, and show leaves a fragment tagged "term" in the activity's manager while the about dialog goes away.